The question action dispatcher and the code around it refer to the bottom sheet through an opaque type and method names, `o0OO0O0_2` and `OooO0o`. It is unclear what action 1 actually does. The code should use the real Compose sheet state and its named open call, so readers can follow it.

Today `QuestionActionDispatcher` holds `callback2` as an `o0OO0O0_2`. For action 1 it calls `viewModel.refreshChangeQues(question)` first, then launches a coroutine in `scope` that calls `callback2.OooO0o()`. The neighbouring code takes the same kind of object and calls `show()` and `hide()` on it, under `ExperimentalMaterialApi`. So this is probably Compose's `ModalBottomSheetState`, with `OooO0o` meaning show and `OooO0Oo` meaning hide. I'll type the parameter as `ModalBottomSheetState`, call `show()` directly, and drop the two `Oooo00o` imports. I won't keep a wrapper type, because that would keep the unclear names alive.

The order stays the same: the refresh runs before the coroutine starts, and `show()` suspends inside the launched job. Every constructor of this dispatcher, and of the other holders of the same object, has to pass the real sheet state. Those callers still need checking. A test should confirm that action 1 refreshes the swapped question and then opens the sheet.